The consumePurchase suspend frame and its matching coroutine lambda currently work with a PurchaseInfo type rather than the Play Billing library's Purchase object. Purchase consumption should operate on the library's own Purchase type, so the code lines up with what the billing client actually delivers.

Right now ConsumePurchaseContinuation keeps the BillingDataSourceV5 in L$0 and a PurchaseInfo in L$1 across the suspension point. The companion lambda, consumePurchaseSuspendLambda, also takes a PurchaseInfo and reads purchase.products from it. The Java frame file has no imports for Continuation, ContinuationImpl or DebugMetadata, even though the class extends ContinuationImpl and is annotated with DebugMetadata. So it probably doesn't compile cleanly as written. Purchase also needs importing from com.android.billingclient.api.

I am changing the field type to Purchase and adding the missing kotlin.coroutines imports. I am not adding an adapter from Purchase to PurchaseInfo, because the lambda is moving to Purchase as well, and keeping both types would only add a conversion step. The lambda still reads purchase.products. I assume Purchase exposes that, but I still need to check it. Callers of consumePurchase elsewhere probably pass PurchaseInfo today and must be updated, so I need to search for remaining uses. A test should confirm that consuming a Purchase reaches purchaseConsumedFlow with that purchase's products.